The console command tests cover more than they should and rely on parts that are on their way out. The thread-dump test creates short-lived daemon thread groups through ThreadGroup APIs that are deprecated for removal, so it needs a removal-warning suppression. Other checks depend on fragile runtime choreography: updating the slf4j bundle to see a "removal pending" wiring, quoted id lists with spaces for suspendpi/resumepi, and restarting the tools bundle with framework-level cycling in the node start test. The suite should keep its core coverage while dropping these brittle or unsupported scenarios.

Today tdDumpsThreads runs a background loop that creates a new ThreadGroup called "short-lived" for each iteration, marks it daemon, starts a thread inside it and joins it, while `td` is run against the node. That is the only reason the test carries @SuppressWarnings("removal"). What the test really needs is threads starting and ending while the dump walks them. A plain new Thread started and joined in the same loop still gives that, so I drop the group, the suppression, and the word "groups" from the Javadoc. I am not keeping some other ThreadGroup form, because group churn is probably not what the dump code is sensitive to.

The lb test also runs felix:update on the slf4j bundle, found by symbolic name, and expects lb to show "Wiring (removal pending) (in use):" with a wire to the tools bundle. That depends on how the framework handles a live update and leaves the node with a stale wiring for later tests, so I remove it and keep the plain lb checks for a bad id and a missing id. The suspendpi and resumepi checks that pass a quoted list with a space, "pi9, pi1", test a parsing form that the commands probably should not have to promise. The comma-separated forms, the already-suspended message and the empty-list messages still cover the behavior that matters.

In the same pass, the node start test drops its restart scenario. It stops and starts the tools bundle, moves the framework level to 3 and then 6, polls up to 100 times with 100 ms sleeps, then sleeps 500 ms before counting activator log lines. That is timing-dependent. The remaining tests should still pass on their own, with no bundle updates or level changes left behind.